The add-to-list action still uses the old names for the premium check and for a custom list's identifier, and it refers to the home screen by its old fragment name. The rest of the code, including the long-press handler, now refers to that screen by its channel-screen name. The action should move to the current names so the project builds and reads consistently. Behaviour must not change: premium users see the list picker, others do not, and adding, removing or creating a list still works.

The action has two modes. Mode 0 comes from the BaseListFragment constructor. It casts the fragment and gates the picker on the entitlement check. It toggles the item in the chosen list by comparing itemIds and calling removeItem or addItem with the list's identifier, and it can create a new list and add the item to it at once. Mode 1 comes from the home-screen constructor, casts to that fragment and shows a name prompt. The action reads list.id and newList.id and calls entitlement.isPro(). Other places are moving to listId, isPremium() and the channel-screen alias, so this file has to follow.

The fix is mostly a rename. It uses isPremium() for the gate and listId wherever a list is passed to removeItem or addItem. Mode 1 becomes ChannelFragment, both in the constructor parameter and in the cast. ChannelFragment is declared as a typealias of HomeFragment, so the cast is still valid at runtime, and HomeFragment.showCreateListDialog still matches the mode 1 constructor. The two secondary constructors take distinct types, so overload resolution is not ambiguous. CustomListRepo gains a remove shorthand, but I keep calling removeItem because it is the same operation. Some places still use the old names, such as computeStateHash calling isPro() and the repo's internal lookup comparing id, so I will check that both names stay consistent there.

A test should check three things. A premium user toggles membership correctly in both directions, with the list identified by listId. Creating a list leaves the item inside the new list. A mode 1 call from the home screen reaches the name prompt without a cast failure.